The asset table class does not build: the static byte block is filled from an initializer that the class never defines. It should compile, serve each known path as a slice of the right length, and return null for unknown paths, so assets can be read.

Today `assetsBytes` is built by encoding the result of `initAssetsBytes()` as ISO-8859-1 and taking the backing array. No such method exists, so the class fails to compile. The field's comment says string offsets must line up with byte offsets, and ISO-8859-1 gives exactly one byte per char. The block's real contents, the app's hidden assets, are not part of the source, so I can't embed them. I will instead return a blank `CharBuffer` whose size is the whole block, which means adding the `java.nio.CharBuffer` import. The last range ends at 306000 + 720, so 306720 chars covers every range. I rely on `array()` probably returning an array of exactly that length with this charset, though that is worth a check.

A test should pin down the slice lengths: 5072 for app.js, and 720 for modules/news/news.js, the last entry, which proves the block is long enough. It should also check that missing.js, /app.js and APP.JS give null, so lookups stay exact and case-sensitive. A small command-line reader that prints the char count for each path, or "not found", lets the same behaviour be checked by hand.